Several screens implement `ResponseListener` and receive an `OrderRequest` in their `onResponse` callback, even though on these screens the callback only delivers the result of requesting an SMS verification code. The bank card binding screen is one of them. The names say "order" and "response", which misleads anyone reading or changing the SMS flow. The wanted result is that these types carry names that say what they do. Behaviour stays exactly the same.

The bank card binding activity implements `ResponseListener` next to `BindRequestListener` and `DateSelectListener`. Its `onResponse(OrderRequest order)` only posts a `BindErrorTask` to the handler. The password change activity's `onResponse` reads `orderRequest.message` into `responseToken` after dismissing progress, so this callback probably carries the reply to an SMS-code request. "OrderRequest" and "ResponseListener" are generic names that hide this. Other generic names in the package are being renamed along with these: `PayTask` to `SmsCodeTask`, `PayRequestXml` to `LoginRequest`, and `SessionTask` to `CaptchaTask`. So this is a project-wide rename to names that say what each type does, not a local alias.

In this file the change is only the import lines, the `implements` clause and the parameter type of `onResponse`, which becomes `SmsCodeRequest`. The body stays the same. I keep the parameter name `order` so the edit stays a pure type rename, though a later tidy-up could rename it. I considered a subclass or adapter that keeps the old names, but that would leave two vocabularies for the same thing. Every implementer and caller has to switch at once, because the interface type changes. That includes the other activities listed above and probably the task class that invokes `onResponse`; I still need to check those. There is no new behaviour to test. The check is that the project compiles and that the SMS send path on each screen still reaches its `onResponse`.